In the player screen, the long-press (or secondary) action for the Anime4K control currently does nothing. The main tap only toggles Anime4K on or off. Users should be able to open a chooser from this control to pick an Anime4K option, rather than being limited to on or off.

PlayerScreen passes a long run of positional arguments to the player controls. For Anime4K it passes the current anime4k.value and a toggle lambda that flips it. Then come two zeros, an empty lambda, and one more empty lambda. That last empty lambda is the slot for the secondary Anime4K action, so the control has no way to reach a chooser. I fill that slot with a lambda that sets unnamed.PlayerSubPanels.anime4kChooser.value to true. The name unnamed is unclear, but it is where the chooser flag lives. I leave the toggle lambda as it is, so a plain tap still switches Anime4K.

The sub-panel code probably reads that flag to show the chooser and clears it when dismissed. I still need to check that it does, because a flag that is never reset would reopen the chooser. The arguments are positional, so I need to confirm that this slot really is the Anime4K secondary callback and not the neighbouring empty lambda. A test should check two things: triggering the secondary action sets anime4kChooser to true, and the primary tap still toggles anime4k.value without opening the chooser.